In FormulaPlanSaveValidator, the set of plan ids that have a rule engine policy is named `enGineIdSet`. The odd capitalisation reads like a typo and matches no naming convention. The sibling validators are being tidied the same way. The name should read cleanly so the validator is easier to follow, with no change in behaviour.

The validator collects the plan ids of its data entities and asks PlanRuleEngineHelper.getPolicyByPlanIds for their policies. It maps each policy's "planid" into a set. Later, when the rule-setting type is empty, it checks that set to decide isEngineSetWay. The only problem is the name `enGineIdSet`, with its stray capital G. I'll rename it to `engineIdSet` in camel case. That touches the declaration and its single use in the else branch. IncrDecrPlanValidator uses the same pattern and gets the same rename, so the two stay consistent.

This is a pure local rename with no behaviour change. The query, the mapping, the "2" type comparison and the fallback lookup all stay as they are. The variable is local, so nothing outside the method refers to it. No new test is needed. The existing validator tests, if there are any, should still pass, and compiling is enough to catch a missed reference.